When the ICQ line reader hits a read error partway through a file, it returns -3 but leaves the file open. Repeated calls can leak file handles, and on some systems the file stays locked. The file should always be released, whatever the outcome, and the existing return codes should stay the same.

Right now the method opens a BufferedReader inside the try block and closes it only as the last statement of that block. If readLine throws partway through, the catch returns -3 and the close never runs. The same would apply to any early return inside the long parsing loop, which I still need to check. The reader is a local inside the try, so nothing after it can reach it. The orbital elements reader in Kort has the same pattern, and I'm fixing it the same way.

I'll declare the reader as null before the try and close it in a finally block. Try-with-resources would also work. I'm choosing this smaller change because it leaves the block structure and the existing close untouched, and closing a BufferedReader twice does no harm. The null check covers the missing-file path, which returns -1 before anything is opened. I'll swallow any exception from the close in finally, so it can't replace the -3, -1, -2 or 0 result. A test should force an IOException mid-read and confirm that the method returns -3 and the file is released. It should also confirm that normal reads still return 0 or -2.